The finance screens look up their list-row views through an id holder named ViewIds2. That name says nothing about what it holds. A reader cannot tell that these are the finance feature's view ids. The holder should carry a descriptive name, and every screen that uses it should refer to it by that name.

In this activity, the guarantor row binds model.name to tv_name and model.signDesc to tv_status through ViewIds2. It then casts the tv_status view to TextView and colours it. The colour is pending only on an exact match with "未签署". The credit report screen uses its own check. It looks for "未" anywhere in signTxt, so the two screens behave differently. This is a rename only. The id fields, the casts and the colour conditions all stay as they are. I am not touching the matching difference here, because mixing a behaviour change into a rename would hide it.

The rename has to reach every reference, or the build breaks. That includes the other guarantee activities, the receipt screen, its findViewById calls, and probably files I haven't opened yet. A full project search for ViewIds2 should come back empty afterwards. Compiling proves the work is done, and existing tests on row binding should still pass unchanged.